The item-click dispatcher in app.dispatch is called ClickDispatcher2. The "2" says nothing about its role, and it is easy to mix up with app.dispatch.ClickDispatcher and app.click2.ClickDispatcher. I want it renamed to something that says it handles item clicks, with every caller updated so the project still builds.

VideoListFragment wires its grid adapter with new ClickDispatcher2(this, 10). The same class is built with other kind numbers in GoodsActivity, LargeFileParentFragment, DuplicateFileActivity, PictureDetailActivity and AllDeleteFragment, and in ItemClickListener where it is assigned to VideoCompressManager's scanner. Several of those files also import app.dispatch.ClickDispatcher or app.click2.ClickDispatcher, so the numeric suffix is the only thing telling them apart. That is confusing to read. I'm renaming the class and its constructor to ItemClickDispatcher, because it implements OnItemClickListener and is mostly used as an adapter item listener.

This is a pure rename. Target and kind handling stay as they are, so every call site keeps its exact kind argument, here 10. The class file has to move with the rename. Each import and each constructor call must be updated in the same change, or the build breaks. No behaviour changes, so a successful compile plus a quick tap on a video item is enough to check it.